In CustomerInfoFragment, TabsAdapter's constructor takes the CustomerInfoNameMapper and CustomerInfoFragmentMapper types for its tab-title and page-building arguments. It should accept plain functions from a Tab instead, so the adapter is simpler to build and reads more clearly.

TabsAdapter in CustomerInfoFragment forwards a title source and a fragment source to TabFragmentAdapter<Tab>. Today their parameter types are CustomerInfoNameMapper and CustomerInfoFragmentMapper, both imported from the unnamed package. I want getTitle typed as (Tab) -> String and fragmentProvider as (Tab) -> Fragment. That lets callers pass lambdas or function references without building a mapper object. The file then needs androidx.fragment.app.Fragment imported, and the two mapper imports go. I'll also add a short KDoc on TabsAdapter saying what each argument supplies.

TabFragmentAdapter's constructor probably already takes function types that these arguments can be passed to, but I still need to check that. Every place that constructs TabsAdapter also has to be checked and updated to pass lambdas if it hands over mapper instances. The other edits going in with this one are unrelated fixes and don't affect this adapter. A test should build the adapter from two lambdas and confirm each Tab gets its nameTab as its title and the fragment its provider returns.